In the key listener for the goods list, the variables that hold the position the selection will move to have short, meaningless names: i1 in the down-key branch and j1 in the up-key branch. They make the paging logic, which is already dense with modulo and row arithmetic, harder to follow and review. The same kind of handler for the history grid has the same problem. I want the destination index in both branches to have a name that says what it is, with the navigation behaviour left exactly as it is.

Today the down branch computes i1 as j + 2 and clamps it to k - 1 when it reaches or passes the item count. It then tests i1 % 4 < 2 and compares i1 / 2 with (k - 1) / 2, or with that value minus 1, to decide the scroll offset and margins. Finally it calls setSelection(i1). The up branch computes j1 as j - 2, clamps it at 0, and calls setSelection(j1). In both branches the value is the index the selection moves to. The comments already talk about it as "the target", so the names i1 and j1 only add confusion and say nothing about what the value means.

I'll rename both to target. Each one is declared inside its own else block, so reusing the name in both branches causes no clash. It also matches the matching history grid listener, where l and i1 get the same rename. I'm keeping this a pure rename. I could also pull the duplicated clamp-and-select pattern into a helper, but that would touch control flow and mix a refactor into what should be a change that is obviously behaviour-neutral. Every read and write of the old names has to change together: the assignment, the clamp comparison and assignment, the modulo and division checks in the near-last-row branches, and the setSelection call. One missed occurrence would not compile, and that is a helpful safety net here.

Nothing else should move. The scroll amounts, the margin values, the scrollPending and scrollOffset updates and updatePageIndicator stay untouched. A test, if one exists for this listener, should pin the selected position and scroll state after key presses before and after the rename. Useful cases are the comment's example of k=7 from j=2 landing on 4 with an offset of 60, a short last row clamping to k - 1, and going up from the second row landing on j - 2, which never falls below 0.